The bet-slip tests set stakes by writing text straight into the stake field. The field holds what is typed for half a second before it sends it on, so the slip may never receive the stake and the stake and return checks are unreliable. One bet-slip test also forces the location check to passed instead of letting the check the log-in starts finish. Make these tests drive the slip the way a user would.

Today the tests call setText on the stake EditText and then wait with awaitValue for the slip's text or the view model's footer data. The field waits half a second before it passes on what was typed. Under Robolectric the main looper does not move forward on its own time, so that delayed send may never run, and the slip probably never sees the stake. I'll add a shared typeStake helper next to shownStakeField. It sets the text and then idles the main looper for 500 ms with ShadowLooper.idleMainLooper, so the delayed send runs. Every stake entry goes through it: BetSlipSheetTest, QuickBetTest, GameAlertsLinkTest, and all three places in BetSlipTest, including the one that clears the stake with an empty string, since clearing also waits before it sends. I prefer one helper over putting looper calls in each test, because the delay rule then lives in a single place.

In BetSlipSheetTest I'll also stop setting VelveTecManager's validationState to ValidationComplete by hand. Instead the test waits for the check the log-in started to reach ValidationComplete. If it does not, the test fails with the server requests in the message. That way the test covers the real location path and not a faked result.